The Okta sign-in test that covers the server going down mid-login fills in the sign-in form and follows the redirect itself, instead of using the shared sign-in helper in AppRunner. The test should use the shared sign-in flow, still stop the server after the form answers and before the app gets the redirect, and then check the app recovers.

Right now OktaSignInTest builds the form post by hand. It takes the WebView from the latest dialog, opens a connection to its last loaded URL, writes jo@example.com's credentials and reads the Location header. Then it stops the server and calls shouldOverrideUrlLoading with that header. AppRunner.signInOnPage does almost the same thing, and it also asserts a 302. The test can't call it because the server has to stop between reading the response and handing the redirect to the WebViewClient. The duplicate copy has already drifted: it skips the 302 check and uses a different R import.

I'll give signInOnPage an overload that takes a Runnable and runs it after the Location header is read and before the redirect goes to the WebViewClient. The no-argument version will pass an empty Runnable, so existing callers keep working. The test then calls app.signInOnPage(server::stop), and the WebView, shadowOf, URL and charset imports can probably go. The hook must run after getHeaderField. If it ran before, stopping the server would break reading the response.